The asInsightsListener helper in BaseFragment casts its argument to the old insights callback type, and its error message names InsightsListener. Hosts that provide article callbacks should be accepted, and a host that doesn't fit should get an error naming the interface it actually has to implement.

Right now asInsightsListener casts the given object to InvestCorrectlyCallbacks.InsightsCallbacks. If the cast throws a ClassCastException, it rethrows one whose message says the class must implement InsightsListener. That is a different type from the one being cast to, so the message points developers at the wrong interface. The helper should now return InvestCorrectlyCallbacks.ArticleCallbacks. I'll change the return type and the cast, and build the message from ArticleCallbacks.class.getName() so the name always matches the real cast target. With that, the InsightsListener import in this file has no other use here and can go. I'm keeping the method name asInsightsListener so I don't have to touch its callers in the same step.

Every caller that assigns the result still needs a check, because those fields probably expect the old type and will have to change too. A test should pass in an object that doesn't implement ArticleCallbacks and check that the message names that interface. It should also check that a conforming object comes back unchanged.